The axis overlays build their labels with bare integers for alignment and rotation, such as 1, 2 or 3 and 4, 5 or 6. A reader cannot tell that "3, 4" means right-aligned and unrotated without looking up the Label class. I want these calls to say what they mean, so the right and left axis layout code can be read and reviewed safely. Rendered output must stay exactly the same.

Today RightAxisOverlay passes 1 and 4 for tick labels, 2 and 5 for the axis label in the branch that nudges it right until it clears the tick labels, and 2 and 6 in the other branch. LeftAxisOverlay passes 3 and 4 for tick labels and 2 and 6 for both axis-label cases. Its comments ("right aligned, not rotated", "centred, turned a quarter turn anticlockwise") are the only clue that the first argument picks left, centre or right and the second picks the orientation: 0, 90 or 270 degrees. I will replace each literal with a named alignment or orientation constant whose value equals the number it replaces. This keeps behaviour identical while making the intent obvious. I prefer this to an enum because changing Label's constructor signature would ripple into every caller. Named ints are a drop-in.

The constants must be visible unqualified from both overlay subclasses. So they probably belong on AbstractAxisOverlay, or on something it inherits or implements. Where they best live, and whether Label already declares equivalents, still needs a look. The two right-axis branches use different orientations (90 and 270), and I am keeping each as it is. A test should confirm that each constant equals its old literal, and that tick and axis label bounding boxes come out unchanged for both overlays.